The local favorites catalogue does not build. Each category's list (fruit, drink, pet, location, item, dish) rewrites its favorites with `copy(...)` and passes the boost list under the argument name `boosts`, which the favorite type probably does not have. These calls need to match the favorite model's real parameter so the module compiles again. Each favorite should still get its category, its name folded into its name variations, and one boost of the right character type.

Inside `LocalFavorites`, each category block maps its raw favorites through `favorite.copy(...)`. The call appends `favorite.name` to `nameVariations`, sets a `FavoriteCategory`, and attaches a one-element list holding a `FavoriteBoost`. The boost type is FOOD for fruit, drink and dish, HAPPINESS for pets, ADVENTURE for locations and FUN for items. All six calls pass that list as `boosts = ...`. The compile failure probably comes from the favorite data class naming that parameter `boost`, even though it holds a list. I'll confirm this against the model before editing, because a copy call with an unknown named argument is exactly the error these sites would raise.

I could rename the property on the model to `boosts`, which reads better for a list. But that would touch the model and every reader of it, and possibly anything that serializes or persists it under the current name. Matching the call sites to the existing name keeps the fix to this one file. So I'll rename the argument at all six sites and leave the model alone.

One point looks odd but is fine. Each lambda also has a local value called `boost`, used inside `FavoriteBoost(..., boost)`. Writing `boost = listOf(FavoriteBoost(..., boost))` is not ambiguous, because the left side is a parameter name and the right side still resolves to the local. The category and character-type pairings stay exactly as they are.

A test should load each category and check three things for every entry. The entry has the expected `FavoriteCategory`. It carries exactly one `FavoriteBoost` with the expected `CharacterType` and the per-entry boost value. Its `nameVariations` include its own name.